The Home screen tests today only check that the printer card's controls and buttons are visible, namely the cloud templates button, the scan button and the help banner. Nothing checks what a tap on them does. We want the tests to follow what a user sees. Tapping cloud templates should show a tip and then open the templates screen. Tapping scan without the camera permission should ask first, and cancelling should close that prompt. An A4 printer should let the user pick a paper width on Home and show a materials tab. Each dialog should be captured as a screenshot for review.

The existing Home test in HomeJobTest taps the menu, waits out the second in which the app ignores a second tap, taps again, and confirms the LoginActivity start. After that it loops over a fixed set of view ids: tv_remote_device, tv_connect_status, view_battery, tv_add_label, tv_cloud_template, tv_scan and iv_help. For each one it asserts only isShown(). That proves the views are laid out, but not that they respond. A broken click handler on the cloud template or scan button would still pass, and no screenshot of the dialogs those buttons open gets written.

I want to replace the visibility loop with real taps on the two buttons that lead somewhere. Tapping tv_cloud_template should raise a dialog. I expect it to be a MessageDialogStyleOne holding a tip. I'll take it through Screens.latestDialog(), assert its type, shoot it as "home-template-tip", tap view_tv_confirm, and check that the next started activity is CloudTemplateActivity. Before tapping scan I wait about 1100 ms with Screens.idleUntil, because, as the earlier step notes, the app ignores a second tap within a second. Without the camera permission, tv_scan should show a CameraPermissionDialog. I shoot that as "home-camera", tap dialog_cancel, and assert the dialog is no longer showing. Asserting the concrete dialog class, not just that some dialog appeared, pins down which path the app took.

I'm dropping the plain visibility checks for the remaining ids: remote device, connect status, battery, add label and help. Some of them probably deserve their own interaction tests later. For now, tapping them would either need a connected printer or start flows this test doesn't cover. Leaving only tap checks for the two buttons keeps the test honest about what it proves.

Paper width is a separate scenario, so it gets its own test, switchPaperWidth. I seed the cache with LocalCache.setRemoteDevice and a RemoteDevice("S8"), which is an A4 model, before building Home with Steps.home(). The bt_switch_width button should open a SwitchWidthDialog. I shoot it as "home-s8-width" and pick tv_57mm. The test should then check two things. SPUtil.readObject(home, "printWidth") should be 57, which is the persisted choice. The tv_width label should read the paper_width string followed by "57", which is what the user sees. Checking both catches a dialog that updates the label but forgets to save, or the reverse. The same test also taps the second tab and asserts MaterialsListFragment is visible, since the existing tab test says materials depend on device style. It then idles briefly and shoots "home-s8-materials".

One edge case needs care. The remote device is put into LocalCache, and that could leak into other tests if the cache outlives a test. Robolectric probably resets the application between tests, but I should check how LocalCache stores the device. The new imports follow from this: Dialog, LocalCache, RemoteDevice, MessageDialogStyleOne, SwitchWidthDialog, CloudTemplateActivity and CameraPermissionDialog.

Alongside this, StartTest and StartApp move from performClick to Steps.tap so dialogs are tapped the way a user taps them. StartTest gains native graphics mode so it can shoot the privacy dialog. StartApp also gets a Home shot after the web API data has loaded. Those edits keep the suite consistent with the approach in this file.